HearMusicDialog has leftovers that make it harder to read. It creates a DisplayMetrics object and never uses it, and getListen takes a parameter named obj that is really a music id. I want this tidied up with no change in behaviour, in line with the sibling listen-query code.

In onCreate, HearMusicDialog builds a new DisplayMetrics that is never filled or read. The window is sized after setContentView, as its comment says, so the object is dead code. Once it goes, the android.util.DisplayMetrics import is probably unused and should go too. getListen(String obj) passes obj straight into query.addWhereEqualTo("listen", obj). The name hides that the value is the id of the song whose listeners we fetch.

I'm renaming the parameter to musicId. HeardMusicDialogFragment and HeardMuiscFragment have a getListen with the same query, and updataplayMusic in MusicDetailFragment writes setListen with the same value, so I'm giving them all the same name. It is a rename only: the query field, the include of "user", the "-createdAt" ordering and the limit of 6 all stay as they are. Nothing should behave differently, so I'm not adding a test. A build that compiles, plus the dialog still showing listener avatars, is enough.